On the bank finance list, tapping the risk-level order header a second time should reverse the order straight away, reloading from the first page, so the lowest risk comes first. The order bar must stay visible while this happens. The tests should pin this down, so users can rely on the header as a two-way sort without the list or its controls jumping about.

In this test, the first tap on R.id.right_fund_order is already checked to give highest risk first. Nothing yet says what a second tap does. I want that case covered. After the second click, names(bank) should be "CMB Daily Gold", "ICBC Steady 90", "ICBC Year Plan". That order can only come from a reload at the first page, not from an appended page. After the sort, top_order_layout should still report isShown(). Whether the app code handles the second tap this way, and whether it keeps the bar, still needs a look and probably a fix. The test is what will hold it in place.

The pull gesture is the other concern. This class has its own static pull. It sends DOWN, MOVE and UP straight to onTouchEvent, ending at y 610, and callers then call settle() themselves. SocialTestBase has a near copy that uses dispatchTouchEvent, calls rows() first, goes to 660 and settles inside. The recommend tab test needs a pull as well. Rather than add a third copy, I'll move the dispatchTouchEvent version into AppTestBase as a public static pull and delete both local ones. Routing through dispatchTouchEvent is probably closer to a real touch than calling onTouchEvent directly. Because the shared pull settles itself, the extra settle() after pull(bank.mListView) goes away. The two unused imports, SystemClock and MotionEvent, go with it. The empty-view assertions after the pull should then pass unchanged, but the longer drag to 660 is worth a run to confirm.